The factory that builds the PeriodRepository is named ScheduleUseCaseFactory. The name suggests a schedule use case and not a period repository, so anyone reading the component wiring for periodRepositoryProvider is misled about what gets built. The factory's name should match the type it produces, in line with the other repository factories, and it should keep its current inputs and behaviour.

In AppComponent, periodRepositoryProvider is built with DoubleCheck.provider wrapped around app.repository.ScheduleUseCaseFactory.create(coreApiProvider, periodDaoProvider, periodMapperProvider). That factory's own doc says it builds a PeriodRepository, and its newInstance takes a JournalApi, PeriodDao and PeriodMapper and returns a PeriodRepository. So the class name is simply wrong. The sibling factories, such as StudentRepositoryFactory and AdRepositoryFactory, are named after what they produce. I'm renaming the class to PeriodRepositoryFactory and moving its file to match. The constructor and the static create keep the same three Provider parameters. Only the names change.

In this file the one call site becomes PeriodRepositoryFactory.create with the same arguments, so the DoubleCheck scoping and the argument order stay the same. I'm not adding a compatibility alias under the old name. That would keep the misleading name alive. Any other reference to ScheduleUseCaseFactory elsewhere in the project still needs a search so nothing breaks at compile time. A test should check that periodRepositoryProvider still returns a PeriodRepository and keeps returning the same instance across get() calls, which confirms the rename changed no behaviour.